Several Robolectric tests open the main screen and at once long-press a favorite button or tap a bottom button. Today the screen can come back from setup before its start-up work has wired those buttons, since it may first load address data off the main thread. When that happens the tap is lost and the test fails at random. The tests need a main screen that is fully ready before they interact with it.

In this notify test, and in the dust, warning, and radar/satellite worker tests, the main screen is built with Robolectric.buildActivity(MainActivity::class.java).setup().get(). Right after, the test calls performLongClick on favorite_button_1 or performClick on a bottom button. MainActivity's start-up may load address data on the IO dispatcher before it sets up the favorite and bottom buttons. So setup() can return while those buttons still do nothing, and the click is dropped with no error. That makes the tests flaky. Idling the main looper once is not enough, because the wait is on background work the looper does not own.

I'll add one shared helper, startMainActivity, to the shared test utilities next to runWork and releaseWorkAndDatabases, so each test file doesn't get its own copy of a wait loop. The helper builds the activity, then loops: it idles the main looper and checks a readiness signal, which is bottomButtons.size() reaching 4. Between checks it sleeps briefly. After 400 rounds it stops with a clear error, so a screen that never finishes start-up fails loudly instead of hanging. MainActivity.bottomButtons must be visible to tests for this, which still needs a check. In this file both call sites switch to the helper and the Robolectric import goes away. The tests already pin the behaviour down: the long-press menu has to appear every time.